When a refresh of the follow list comes back empty, the old rows stay on screen, and the list keeps trying to load more pages. An empty result should clear stale rows on the first page, stop pagination, and end the loading state. The user should then see the empty prompt instead of outdated items and a loader that never finishes.

Right now `onFollowListLoaded` only checks `tableController.getCount()` when a page is null or empty, and shows the empty prompt if nothing is on screen. It does nothing to the table or to `pageQuery`. After a pull-to-refresh that returns nothing, the rows from earlier stay visible, so the empty prompt never appears. `hasMore` is also left as it was, so the table probably keeps asking for the next page. The loading indicator is not finished on this path either.

My plan is to handle the empty case in the callback itself. I call `beginLoad`. If `pageQuery.pageIndex <= 1`, meaning this is a refresh, I clear the table items and `pageQuery.values`, with a null check on the values. Then I set `hasMore` to false on both the query and the controller and call `finishLoading`. After that, the existing `getCount() <= 0` check shows the prompt on its own. A null `pageResult` goes down the same path. When a later page comes back empty, the existing rows are kept and only pagination stops. Tests should check that an empty refresh leaves count zero and shows the prompt, and that an empty page 2 keeps the rows and sets `hasMore` to false.